The generated binding classes call the shared recycler, layout-manager, click-listener and image helpers under several different names. Depending on the screen you see setItems, bindItems or single-letter names, and the layout managers come from create, createDefault, linear or grid. This makes the bindings hard to read and easy to wire to the wrong helper. Each binding should use one consistent, descriptive name for each helper: one way to bind recycler data, one way to build linear and grid layout managers, one item click listener type, and one image-loading call.

In the order details binding, the dish list is populated through RecyclerViewBindingAdapters.setItems. It passes a layout manager from LayoutManagers.createDefault() and a null ItemBinding.Callback, and the head image is loaded with ImageViewBindingAdapters.loadImage. Other bindings reach the same helpers under other names. There is RecyclerBindingAdapters.setItems or bindItems, LayoutManagerFactory.create, linear or grid, a callback typed Item.OnItemClickListener or Callbacks.ItemCallback, and in the leave message detail screen even opaque names like a_2.a and g.a. Because the same functionality is spread across several names, every screen reads differently, and nobody can be sure two calls reach the same adapter.

I am settling on one name for each helper. Recycler binding becomes RecyclerBindingAdapters.bindRecyclerData. Layout managers come from LayoutManagerFactory.createLinear() or createGrid(n). The listener type becomes Item.ItemClickListener, and images load through ImageViewBindings.bindImage. In this file the change is only a rename. The argument lists stay the same: this.dishList, menuList, the layout manager, a null callback, the zeros and noText still go in the same order, and bindImage gets the same eleven arguments. Renaming the call sites is less work than leaving aliases in place, and aliases would keep the confusion alive. Because every call site changes together, the code won't compile until all of them are updated. That compile step will catch any site I miss in the files I am not editing here.

The comment about menuList being null stays true, so bindRecyclerData still has to handle a null list. A test should bind an order with a null menuList and one with items. It should confirm the dish list gets a linear layout manager and no click listener, and that the head image still falls back to the orange oval with lastTwoName.